The speedometer code loads its themed drawables through an unclear helper, i_2.a, whose purpose a reader cannot tell from its name. The drawable loading should read as the standard AndroidX resource API, with unchanged behaviour, so the code is understandable and maintainable alongside the rest of the app.

Speedometer gets a themed drawable in two places. In the constructor it builds a ContextThemeWrapper from the style and loads the image for Animview with i_2.a(resources, id, theme). In the loop, it reads a style id by reflection from R.style and loads drawable_file with the theme returned by setwraper(styleID). The call takes resources, an id and a theme and returns a Drawable, which is the shape of ResourcesCompat.getDrawable. I switch both call sites to that method and import androidx.core.content.res.ResourcesCompat in place of h1.i_2. The pager adapter gets the same treatment in this pass: PagerAdapter replaces j1.a_2, and Glide.with, asDrawable, load and into replace direct field pokes on the request.

I could wrap the helper or just rename it, but that keeps an extra layer. Calling the library directly is clearer. The arguments, the reflection and the exception handling stay as they are. One point still needs a look: getDrawable can return null, and Animview.setImageDrawable receives that value unchecked, just as it does now. I also need to check that the AndroidX core dependency is declared in the build. A test should show that a given style yields a non-null drawable carrying that theme.